Utility helpers are split across two classes, AppUtils in app.util and AppUtils2 in app.util2, so callers have to import both and guess which one holds a given helper. Consolidate them into AppUtils so there is a single place to look.

Right now WebAppSlotManager imports both AppUtils and AppUtils2. It calls AppUtils2.getTotalMemoryMb(context) to size the web-app slots by device RAM: under 512 MB gives 1, under 1500 gives 2, under 4000 gives 5, otherwise 10. Other callers use AppUtils2 for hoursSince, todayStartMillis, yesterdayStartMillis, twoDaysAgoStartMillis and fetchAdvertisingId. The split has no clear reason, so I am moving those helpers into AppUtils and deleting the app.util2 import everywhere. A thin forwarding AppUtils2 would keep two names alive, and that is the confusion I want gone.

The method bodies have to move without changes. The slot thresholds, the six- and 24-hour checks, and the day-boundary comparisons in the history and notification headers all depend on them. Every other file that still references AppUtils2 needs the same rewrite, and I need to confirm that AppUtils has no method whose signature collides with a moved one. Tests should check that getTotalMemoryMb still drives the slot count at each threshold and that the day-start values still order correctly: two days ago, then yesterday, then today.